When a site's remote configuration has an empty tabs list, the main screen comes up with no pages and no bottom navigation tabs, so the app is unusable for that site. An empty tab list should fall back to the standard default tabs, and the pager and the tab bar should agree on what is shown.

Right now MainPagerAdapter stores the result of getCustomTabs() in mCustomTabs. That method never returns null, so getCount() always takes mCustomTabs.size(). An empty remote list therefore gives zero pages, and the DEFAULT_FRAGMENTS branches are never reached. MainActivity has its own problem: it builds the bottom navigation titles by calling MainPagerAdapter.getCustomTabs() directly. So even if the adapter fell back to defaults, the tab bar would still come out empty. I'll handle the empty case in the adapter's constructor by setting mCustomTabs to null. That way the existing null checks select the default layout, and I don't have to add new branches everywhere. MainActivity should build its titles by looping over mPagerAdapter.getCount() and asking the adapter for getSlug(position), so one source decides what is displayed. I still need to confirm that getSlug handles the null case.

The test should give site "42" an empty tabs array in the test backend and set up MainActivity. It should then assert that both the pager adapter count and the child count of R.id.tabs equal the default page count of six.